When the duel relic is used, the code that teleports both players into the arena looks up the target level twice with a long repeated method chain. This is hard to read and easy to get out of sync. The goal is clearer teleport code with the same behaviour.

Right now, after DueloManager.iniciarDuelo(p1, p2), each player is teleported with m_8999_. The level argument is computed inline both times as p1.m_20194_().m_129783_(). It is the same expression twice, and in p2's call it goes through p1, which reads like a mistake even though it is probably intended, since both players should land in the same level. The comment nearby speaks of taking both to the arena. The chain's return value is clearly a level, and ServerLevel is its type, though the import set does not yet include it. I'll resolve it once into a local ServerLevel named overworld and pass that to both teleports. That also means adding the ServerLevel import.

Behaviour should not change. Both players still go to the same level at their own x/y/z coordinates and keep their own rotation from m_146908_ and m_146909_. The cooldown on p1 via m_36335_ stays as it is, and the relic is still not consumed. A test should confirm that both players end up in the same level at their assigned coordinates.